The script command class used for kinds 6 and 12 has a name that doesn't say what it does. Its own doc comment says it moves the camera to a point, or to the player when toEntity is set. The name "MoveUnit" reads like it moves a unit, which misleads anyone writing map scripts or reading the interpreter. It should be renamed so it plainly describes a camera move, with every reference updated. Behaviour must not change.

Right now MapBuilder turns kinds 6 and 12 into a MoveUnit. When it parses fields for one, it fills targetX, targetY and speed from the field values. GameScreen casts to MoveUnit in moveTo, handleMove and the kind-6 branch of its dispatch switch, reading speed, toEntity, targetX and targetY. The class comment already says the camera walks to (targetX, targetY), so only the name is wrong. Since the whole thing is a naming problem, I'm doing a pure rename to CameraMove. I'm not adding a subclass or an alias, because keeping two names would bring back the same confusion.

The class file itself moves along with the rename, and its constructor gets the new name. In MapBuilder, the kind-to-class line in the header comment has to change, and so do the constructor call and the instanceof/cast in field parsing. In GameScreen, every cast changes. Field names, kind numbers and the rule that speed 0 falls back to moveSpeed all stay as they are, so map data is unaffected. Before I finish, I'll grep the project for any remaining MoveUnit references, probably in other handlers or tests. A test should build a map with a kind-6 and a kind-12 command and assert that each comes back as a CameraMove with targetX, targetY and speed parsed the same way as before.